The generated instance-set classes, such as WCharacterTypeSetImpl, pack each method onto a single line with its body in braces. That breaks with the formatting style used elsewhere in the codebase and makes the classes harder to read and to diff. The set implementations should use normal multi-line method formatting, and their behaviour should stay exactly the same.

WCharacterTypeSetImpl extends InstanceSet and has a comparator constructor plus nullElement, two emptySet overloads and elements. Each of these is written as a one-liner. nullElement returns WCharacterTypeImpl.EMPTY_WCHARACTERTYPE, the emptySet overloads construct new instances with or without the comparator, and elements wraps toArray in Arrays.asList. The other set implementations, for File, Port, Halt, Type, Iface, Event, State, C_C, ForSmt and TrySmt, have the same compressed pattern. So I'm reformatting them all together, probably through the template that generates them, so the output stays consistent across the whole family.

This is purely a layout change. I'll give each method and the constructor its own block with the body on its own line and a blank line between members. Bodies, signatures and visibility all stay identical. Some siblings carry @Override and this file does not, and I'm keeping that difference as it is rather than adding annotations here. This file also uses four-space indentation while the siblings use tabs, and I'm not changing that either. No test should change behaviour. The existing tests for nullElement, emptySet and elements should pass unchanged, and a compile is the main check.